The campaign application status is still typed as CampaignApplicationStatus in the campaign detail view model. The status type now used in the banner mapper, the guide callback and the status switch map is ReviewStatus. The detail view model's status field and its INITIAL default should use that same type, so status values pass between these places without mismatch.

Today CampaignDetailViewModel declares a public status field of type CampaignApplicationStatus. In the constructor branch that sets state to EmptyState, it initialises that field to CampaignApplicationStatus.INITIAL. The other code that reads or produces application status is moving to ReviewStatus: CampaignBannerMapper builds its fallback from ReviewStatus.INITIAL, the guide callback compares against ReviewStatus.RE_APPROVAL, and the switch map indexes by ReviewStatus ordinals. If this field keeps the old enum, anything that assigns a banner's status to it, or switches on it through that map, will not line up.

I'm changing only the field's type and the INITIAL constant, and I'm keeping the existing comment that status always starts at INITIAL. That assumes ReviewStatus has an INITIAL constant, which the switch map and mapper already reference. Every caller that reads or writes viewModel.status with the old enum still needs a look. A test should confirm that a freshly built view model reports ReviewStatus.INITIAL.